When an assistant opens a visitor's consulting plans, the list does not reliably put the most recently bought plan first, so the assistant may have to scan the whole list to find the plan that is current. The plans should appear newest purchase first, with older ones below. This matters because assistants act on the latest plan when handling a visitor. The ordering should also be covered by an automated screen test.

The existing test for ViewVisitorConsultPlanActivity only checks that one video-chat plan gives an item count of 1, so nothing pins down order. The screen probably shows plans in whatever order the backend returns them, which need not match purchase time. I want a test that gives the visitor two plans with known purchase times, one in March 2025 and one in May 2025. Both share an end time thirty days from now, so both are still active and neither drops out of the list for being expired. The plans are inserted oldest first, so a list that keeps insertion order fails the test. The test then reads the rendered list. That means any fix must order the list by purchase time on the client or ask the backend for that order, and the test holds either way.

For the assertion I cast the RecyclerView adapter to VisitorProfilePlanAdapter and map each item's data, as a MyPlanModel, to its productName. Comparing names gives a readable failure and avoids a fragile view lookup. I build the timestamps with java.time.Instant so the two dates are exact. One thing still needs a look: whether the fake backend sets a purchase or start time that the screen actually sorts on. The backend helper used to add the plans may need to store that start time as a field the app reads.